The driver bill screen's view model no longer compiles against the current data layer. The bill and task repositories now sit together in one repository package. The bill list manager exposes its oil, cost, other-cost and explain groups as properties rather than getter functions. The task page repository names its paged fetch differently. DriverBillViewModel still refers to the old locations and names, so the build fails. It needs to follow the new API without any change in behaviour: the same status filter, the same page size of 10, and the same incomplete-item collection.

DriverBillViewModel imports BillRepository from app.driver.bill and PageRepository from task. getIncompleteItems walks four groups from BillListManager by calling getOilItems(), getCostItems(), getOtherCostItems() and getExplainItems(). For each group it looks at every entry that is marked required and whose content is non-empty, and collects the group. loadPage calls pageRepository.fetchPage with the status string "5, 20, 39, 50, -1", the page number and a size of 10. The data layer has moved to a single repository package. Its PageRepository offers getPageList with the same shape: a status string, pageNo, pageSize and a ResultCallback of a list of DriverHomeCurrentTaskEntity. BillListManager is now read through properties, as the transport edit activity does with oilItems.size and costItems.size.

The fix is mechanical. I repoint both imports to the repository package, read the four lists as oilItems, costItems, otherCostItems and explainItems, and rename the fetchPage call to getPageList. I keep the status string exactly as it is, spaces included, and keep the page size at 10. The onSuccess handler that sets taskBills should not change either, nor how first-page status is read from currentPage. I could instead add old-named wrappers to the repositories so this file stays untouched, but that keeps two names for the same call and the rest of the codebase is already moving to the new names.

I also need to check whether this file uses any BillRepository method whose name differs from what the code expects now. The new class names its calls fetchBatchList, saveTransport and so on. Any other callers of the old getters or of fetchPage elsewhere probably need the same update. A test should check that getIncompleteItems returns the same groups as before for a BillListManager holding required entries with non-empty content in each of the four categories. It should also check that loadPage passes the unchanged status string and a page size of 10.